Several imports in this file resolve to local placeholder packages rather than the real Kotlin and Compose runtime types. Function1, Function4, Lambda, Composer, ComposerImpl and Analytics should come from their proper packages. That keeps the file consistent with the rest of the code base and lets it compile against the real libraries.

Right now the file imports Function1 and Function4 from a bare functions package, Lambda from a lambdas package, Composer and ComposerImpl from app.screens, and Analytics from tracking. Other files in the project are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime for the same types. Keeping this file on the old packages would leave two incompatible type hierarchies. For example, a Lambda here would not be the same class as the kotlin.jvm.internal.Lambda used elsewhere, and casts to ComposerImpl would fail to match.

I'm only repointing imports. Simple names stay the same, so the class body should need no edits. Analytics moves to analytics.Analytics. Other files still import Analytics from app.interaction, so that package probably needs a look to make sure the target exists. Several other imports stay as they are: base.Unit, checks.Intrinsics, lazy.LazyItemScope, compose.ImpressionLambda and app.ui4.AbstractStream. A compile of this file should confirm every referenced type resolves.